The top-up dialog on the gold instalment form is handled as action 25 inside the shared app.dialogs ClickDispatcher2, next to many unrelated screens. That couples the instalment screen to the whole dispatcher. The dialog's behaviour should live with the instalment feature and work exactly as it does now.

ClickDispatcher2 switches on an action number. Case 25 casts target to BaseTwoButtonDialog and argument to EldaVelCreateInstallmentActivity. It dismisses the dialog, starts HomeActivity on the R.id.menu_wallet tab and then finishes the activity. Its comment points at action 17 as the model for this order. Because the logic is in the merged dispatcher, that class has to know about the instalment activity. I move the case into a small View.OnClickListener in the app.eldavel package. It keeps the same action/target/argument shape, so call sites only change which class they construct. I am not redesigning the handler.

The order of dismissing, starting the activity and finishing stays exactly the same. The comment now refers to the gold buy screen's top-up dialog, since "action 17" means nothing outside the dispatcher. Every place that builds ClickDispatcher2 with 25 still needs a look, because after the move it would silently do nothing. A test should check that clicking dismisses the dialog, launches HomeActivity with the wallet tab, and finishes the activity.